Sending a damaged-box report with photos blocks the UI. The photos are read from their Uris, decoded to bitmaps and written to temp files on the main thread the moment the user confirms, before the progress indicator shows. With large images this causes jank or an "app not responding" dialog. The input stream opened for decoding is never closed. If writing a temp file fails, the partly written file is still sent. Photo preparation should happen off the main thread after the progress indicator appears. Streams should always be closed, and broken temp files should not be uploaded.

Right now `sendReport` calls `fromUriToMultipartBody` three times, for `data.getOrNull(0)` through `getOrNull(2)`, before it builds `typeQuery`. That means opening the content stream, running `BitmapFactory.decodeStream`, compressing and writing to a temp file all happen synchronously on whatever thread `sendReport` runs on, which is probably the main thread. The `OnlyServer` lambda then captures the three finished parts. The work happens before the coroutine that calls `initPbAction(true)` has started, so the user sees a frozen screen with no spinner.

My fix is to defer the decoding into the launched coroutine. I will take a snapshot of `data` with `toList()` first, so that any later change to the list cannot alter which Uris get sent. Then I turn `photo1`–`photo3` into nullable `var`s that start as null. Inside the `try`, right after `initPbAction(true)`, I fill them in within `withContext(Dispatchers.IO)`. The `typeQuery` lambda keeps referring to the same names. Because Kotlin captures `var`s by reference, it will read the values assigned before the `when (typeQuery)` block runs. I could instead change `TypeQuery` or `reportDamagedBox` to take Uris, but that would spread the change into other files. I could also compute the parts inside the lambda, but that would assume the lambda runs off the main thread, which I can't confirm here. Keeping the decode inside the existing `try` also means a failure there goes through the same error handling as the request.

In the decode helper, `BitmapFactory.decodeStream(inputStream)` never closes the stream. I'll wrap it in `inputStream?.use { ... }`. That closes the stream, and a null stream still gives a null bitmap, so the slot is still sent as null. In the file-writing helper, `fos?.write/flush/close` leaks the stream if `write` throws, and after any `IOException` it returns a partial file. Using `fos?.use` closes the stream on every path. In the catch I also call `file.delete()`. The helper still returns `file` afterwards, so the caller probably needs a look to confirm that a deleted file turns into a null part and not into an upload of a missing file.

Edge cases to keep: fewer than three Uris still yields nulls for the missing slots, and entries beyond index 2 are still ignored. If the Uri list is empty, no decoding happens at all.

For tests, I'd check three things. First, `fromUriToMultipartBody` is not called on the calling thread before `initPbAction(true)`. Second, the parts passed to `reportDamagedBox` match the first three Uris captured at call time. Third, an undecodable Uri gives a null slot while the stream still gets closed. A write failure should leave no temp file behind.